Bike navigation started through the walk/bike navigation launcher cannot work today. The launcher is still written against the old entry-parameter class, the old listener on the first-use declaration dialog, an old logging call and an old way of getting the app context, so it no longer builds. Several callbacks also just throw "Unsupported": route-planning start and the TTS player's stop and release. That would crash a normal start or end of navigation. The launcher should build again and run the usual paths without crashing: the first-use declaration, route planning and the error toasts.

Right now the launcher imports EntryParam from the entry package and reads the route buffer with getValue("route_buff"). It hands the page its data with getParams(), cast to a Bundle. The first-use dialog is wired through setOnDeclareAcceptListener and onAccept. The catch block calls LogUtil2.logError and tags the entry with WalkNaviManager, which is the wrong class. The error toasts use MapSdk.getContext(). The current EntryParam lives in the param package and exposes getInt, getByteArray and getBundle. WBNaviDeclareDialog now offers setConfirmListener with a DeclareConfirmListener whose method is onConfirm. The settings code elsewhere already uses MapSdk.getAppContext(). So the failures are mostly stale references, and I am updating each call site to the API as it now stands.

I could add shims that bring back the old names, such as a getValue or getParams on EntryParam or an accept-style listener on the dialog. That would keep two vocabularies alive for one caller. Moving the launcher onto the real API is smaller and clearer. While I am in the catch block I also fix the log tag to WalkNaviLauncher, so the entries name the class that logged them.

The throwing stubs are a separate problem. IWRoutePlanListener.onRoutePlanStart fires when calcRoute begins. The existing comment already says every callback except onRoutePlanStart dismisses the progress dialog. So an empty body there is the intended behaviour, not a gap to fill. For walkTtsPlayer, stop and release are called as the engine winds voice down, and throwing there would break leaving navigation. I make them no-ops. I should still check that play holds nothing that needs freeing; it probably does not, but I want to look.

There are some edge cases. In route_data_mode 0 nobody sets route_buff, so getByteArray returns null and calcRoute gets a null buffer. The old getValue path probably behaved the same, but the engine's handling of null in mode 0 needs a look. The dialog only calls onConfirm from its second, "同意", button. Pressing "不同意" or cancelling therefore leaves the first-use flag set and the dialog comes back next time, which matches the comment in the onConfirm body. Any other callers of the old entry package or of OnDeclareAcceptListener will need the same move. There are probably a few in the walk navigation path, and I have to search for them.

Tests should pin down several things. setWNaviFirstUse(false) happens only after confirming the declaration. calcRoute gets the int from route_data_mode and the exact byte array stored as route_buff. BikeNaviPage gets the EntryParam's own Bundle. onRoutePlanStart, stop and release return without throwing. Error code 805306368 shows the "网络未连接" toast, and any other code shows "未搜索到相关结果".